The genres screen no longer builds against the current shared pieces of the app. The main view model, the media repository accessor, the fast scroller and the folder screen have all moved to new names or types, and the genres code still uses the old ones. The genres map is also typed too loosely as values of Any, when its values are lists of songs. The screen should build again and use the same conventions as the folder and song screens. It should still show sorted genre names, attach the fast scroller and support swipe-to-refresh.

Right now the fragment imports the view model from an old viewmodels package and reads the genres through getSongsByAlbumLiveData(). The repository now exposes songsByAlbumLiveData as a property, typed MutableLiveData<Map<String, MutableList<Song>>>, and gets its instance through getInstance() behind the MediaStoreRepository alias. The fragment's map is typed Map<String, Any>, so it no longer matches the repository or what the adapter probably expects. It also calls setRecyclerView on the fast scroller. The folder screen now calls attachRecyclerView for the same job, and I should confirm that setRecyclerView is gone. I will import MainViewModel under the MainActivityViewModel alias, which the song screen already does, so the rest of the file keeps its name. I will also tighten the map to MutableList<Song> values.

The refresh listener is the harder part. Today it gets this@GenresFragment from inside a lambda. The folder screen instead hands its listener the observer object itself, built on an abstract inner observer class that carries the binding and exposes the owning fragment. I am copying that pattern. The observer becomes an object of a small abstract inner class, which gives it binding and fragment, and the listener receives this. A plain lambda cannot do this, because its this would still be the fragment. I need to check that the GenresRefreshListener constructor accepts the observer type and reads what it needs through fragment and binding.

Behaviour should otherwise stay the same. Names still come from the map keys and are sorted descending, then flipped when the order is ascending, so an unset preference still gives A to Z. requireView() is still only called once the view lifecycle has started. I also need to confirm that GenresAdapter accepts the new map type. A test should check that an emitted map produces the expected key order for both sort directions, and that the fast scroller and refresh listener are wired after the first emission.